Rename SearchViewModel's public members so they match what callers elsewhere expect: the result list should be `list` and the paging call `load()`. The current names `results` and `loadMore()` are out of step with the names used by the screen and other view models.

Right now SearchViewModel holds search hits in `results`, a mutable state list, and `loadMore()` fetches the next page. It returns false for an empty query. Otherwise it asks `publishRepo.searchPublishes` for 20 items at an offset equal to the current list size, appends them, and returns true only when a full page of 20 comes back. On failure it returns null. Several view models are having their public names adjusted at the same time, such as AccountViewModel's `user` and `userInfo` and BindPhoneViewModel's `sendVerifyCode`, so the search UI probably wants `list` and `load()`.

This is purely a rename. I'm keeping the paging logic and the offset-from-size behaviour as they are. I'm not adding aliases, because a second name for the same list would only cause confusion. Every caller of `results` and `loadMore` still needs a look so it can be updated. A test should confirm that repeated `load()` calls append to `list`, and that the true, false and null return values stay as they are now.